In the shopping cart, the invalid-items section starts fully expanded whenever there are three or more unavailable items, even when the collapse toggle says it is collapsed. The displayed list should match the current expand/collapse state so the toggle and the content agree.

When the cart loads with three or more unavailable items, the code makes llShouqiLapse visible and copies the first two items into mLapseCommodityList2. It assigns the full unavailable list to mLapseCommodityList, but then always passes the full list to mLapseCommodityAdapter. isShowMore keeps whatever value it had and the toggle text is not reset here. So after a reload the content can be expanded while the state and the toggle say collapsed. The other cart fragment, ShopCarFragment, has the same bug and needs the same fix.

The least intrusive fix is to pick the list from isShowMore: the full list when it equals 1, otherwise the two-item list. Resetting isShowMore and the toggle text on every load would also make the two agree, but it would throw away the user's choice on each refresh. I am assuming isShowMore == 1 means expanded, which is how the toggle handler probably reads it. I still need to check that. A test should load three or more invalid items in each state and confirm the adapter gets the matching list.